Server versions are compared as plain strings, so a server reporting "10.0.0" counts as older than one reporting "3.5.0". Once servers reach a two-digit major version, the app would treat them as old. It would hide features gated by versionCompare and build the legacy proxied address when the URL is assembled from a version. A second problem is that loading the stored server list breaks when a stored server ID has no "_", which older rows can lack, once associated accounts are present. Versions should compare number by number, and such rows should load normally.

Today `versionCompare` returns `version.compareTo(compareVersion) >= 0`, and its own comment admits the comparison is character by character. For "10.0.0" against "3.5.0", the '1' sorts before the '3', so the newer server loses. The IPv6 branch of `getServerUrl` has the same problem. It appends "/mobile_portal" when the version is null or `compareTo(NO_PROXY_SERVICE_VERSION) < 0`. The fix is to route both comparisons through `StringUtils.compareVersion`, which compares the dotted parts numerically. Padding the `VERSION` constants would only shift where the comparison breaks, and the comments on that class and on `versionCompare` need to lose the "plain string" wording. The non-IPv6 branch of `getServerUrl` is cut off where I am reading. It probably carries the same string comparison, and I still need to look at it.

In `getServerInfoList`, the filtering of servers added for associated accounts cuts each ID with `substring(0, indexOf("_"))`, for both the stored server and the account's `getLocalServerId()`. When there is no "_", `indexOf` is -1 and the substring throws, so the whole list fails to load. I'll add a small helper that takes the part before the first "_", or the whole ID when none is present, and use it on both sides of the match. That keeps current IDs like "s2_http://two.example:80" matching exactly as before.

The tests belong next to the existing storage checks. I store a server at "10.0.0" and assert that `versionCompare(V_8_0_SP1)` holds. Then I add two rows on top of the three already there: a server flagged `setFromAssAccount(true)` with an `AssociatedAccountRealmObject` pointing at it in group "g1", and a legacy row whose pKey is plain "s5". Here `getServerInfoList()` must return 4, which shows that the partner server is left out and that the legacy row neither throws nor disappears. Cleaning up those rows afterwards keeps the later assertion of a single remaining server valid.

For URLs, I check that an IPv6 address built at "3.5.0" still parses with port "8443". I also check that `getServerUrl("https", "host", "1", "10.0.0")` returns "https://host:1" with no proxy suffix. The null-version and older-version cases should keep the suffix as they do now.